Adapters across the app call image-loading and click helpers through several overlapping names and packages, such as setOnClick and loadImageWithDefaults. This file still relies on the older pair. Move WalkieTalkieAdapter onto the same consolidated helpers the other adapters are switching to, so the codebase has one click helper and one avatar loader. Row clicks and avatar/name display must stay as they are.

WalkieTalkieAdapter currently imports loadImageWithDefaults, loadImageWithPlaceholder and setOnClick from app.core. The "all" row already uses loadImageWithPlaceholder with an "all" marker, a 0 argument and a drawable, while ordinary friend rows go through loadImageWithDefaults(item.avatar, view). The holder's itemView gets its click via setOnClick, which reads bindingAdapterPosition at click time. The other adapters in this sweep are moving to loadImageWithPlaceholder and setClickListener, and they drop loadImageWithDefaults and setOnClick. So this file should move as well rather than be the last caller keeping the old pair alive.

For friend rows I call loadImageWithPlaceholder(item.avatar, view) with no extra arguments. I'm relying on its defaults matching what loadImageWithDefaults gave, which I should still check. The click wiring switches to setClickListener with the same lambda. The position is still read lazily, so NO_POSITION during a removal reaches onItemClick exactly as it does now. I remove the two unused imports and add setClickListener. A test should confirm that both row types still load an image and set the name, and that a click reports the holder's current adapter position.